The detail sections code builds its lazy grid and list items through helper classes whose names do not say what they do. GridItemLambdas, IndexedItemLambda and ItemTypeLambda read like generic lambda holders rather than a key provider, an item binder and a list item getter. That makes the episode grid and work list hard to follow. The classes should be renamed to describe their roles, with every call site updated, and behaviour must stay exactly the same.

In DetailSectionsLambda the episode section adds an empty-content item through w.j_2.C when items is empty, passing a GridItemLambdas(11). It then builds a GridItemLambdas(10) as the key source. That is wrapped in an IndexedItemLambda with the list and variant 5, and an ItemTypeLambda(2, items) supplies content types. The work section wraps WorkItemLambdas(12) and (13) in IndexedItemLambda with variants 24 and 25. Nothing is broken. The names are just vague. One of them, "IndexedItemLambda", is used for keys in one place and content types in another, so the name hides that it binds an item-level function to a list. I am renaming to ItemKeyProvider, ItemBinder and ListItemGetter, and keeping the constructor arguments and the integer selectors exactly as they are. Those selectors probably pick a branch inside each class, so changing any value would change behaviour. I am also leaving WorkItemLambdas alone for this pass. Renaming is better than adding explanatory comments because these types are referenced from several files.

Related classes get the same treatment. In SelectableEpisodeItem, ItemAction becomes WorkActionLambda with variants 3 and 4 kept. Every other user of the old class names still needs a look so the build does not break. A test should pin down that the empty list still yields exactly the empty-content item before scope.D runs with size zero. It should also check that keys and content types for both the episode and work sections match what they were before the rename.